The player record can't yet put itself in the world or show itself in world views. A player who arrives with a packed coarse region and local coordinates never gets a real tile. Nothing builds the scene entity for a view with the player's name texts and appearance. Its existing entities are not moved when the player moves. Player sync and the viewport code need all of this, plus a way to ask whether the world list is loaded, before players can appear and move.

Today the record holds a `packedRegion`, a `position`, optional `texts` and `appearance`, and a list of `entities`, but nothing turns these into a placement or an entity. The region packs the plane at bit 28 (two bits), a coarse x at bit 14 and a coarse y in the low byte, each masked to 8 bits. I combine each coarse value, shifted left 13, with the 13-bit local coordinate. x has to be stored through the multiplier `position.x` is kept with (-135553525 in, -556958301 out), or every later read is garbage. I then set `packedRegion` to -1 to mark the player active. The sync code also needs somewhere to keep the move type it steps with, so the record gets a field for that.

For a view's entity I build an `Npc` with the index and view, then queue a move to the tile relative to the view's `baseX`/`baseY` using `NONE_NEG1`. `queueMove` places that at once and clears the path, so a fresh entity's path doesn't matter. Null `texts` become three empty strings. The appearance is applied only if it is present. To move existing entities I go through the list and queue each one against its own view's base, since views can have different bases. `queueMove` still snaps any step of more than two tiles. The world-list check just forwards to `WorldListLoader.loadWorldList`. Tests should check the unpacked plane, x and y from a known region, that null texts give three empty strings, and that moving the player converts coordinates per view.